The screens' text labels are being moved onto one shared strings object, and the app's other screens now pass that object around in place of the older file-selection strings type. This screen has not caught up. Its receipt and invoice button variants still expect the old type. The manage label also still comes from a separate helper. Once callers hand over the shared object, these variants will fail or show the wrong text. The receipt, invoice and action buttons should take all their labels from the shared strings object, just as the neighbouring screens do.

In ScreenContentLambda3, `receiptAction` and several of the `invoke` variants cast the captured `first` value to `FileSelection`. These are the variant with the invoice title and reference, variant 10, and variant 11, which draws strings.actionPrefix plus the target. The manage button is different: it reads its label from `LocalizedStrings.current(composer).manageLabel`. The construction sites are moving to `ChatShape` for this role. `StatementDetail.fileSelection` and the `labels` parameter of `ProjectScreenContent` now carry a `ChatShape`. With the casts left as they are, the first render of any of these variants would probably throw a class cast failure.

My fix is to cast each captured strings value to `ChatShape`. For the manage label, I will read the current strings from the composer directly, through the `AppStrings.localStrings` local cast to `ChatShape`. I will not keep the `LocalizedStrings.current` helper, because that helper most likely still yields the old type. I considered leaving the helper alone and adapting its return type, but doing so would leave two ways to reach the same strings. Reading the composition local keeps this screen consistent with how the other screens now get their labels. The comment above the manage label still names `LocalizedStrings.current`, so it needs updating. The strings object is only read, never compared, so nothing else in the button logic changes. The space check and the selection capture stay as they are.

I still need to confirm that `ChatShape` exposes every field these variants use, including manageLabel, actionPrefix and whatever the invoice title comes from. I also need to find every other place that builds this lambda and make sure it passes a `ChatShape`. A test should render the receipt variant and variants 10 and 11 with a `ChatShape` captured. It should check that they build without a cast failure and that the manage and action labels match the shared strings.